In the habit training detail screen, the "is this the last track" checks use a throwaway local named `a` for `index + 1`. Readers have to work out what it means. The variable should have a descriptive name so the track-advance logic reads clearly, with no change in behaviour.

Two places compute `index + 1` into a local called `a` and compare it with `groupslist.size()`. One is the seek-release handler, which runs when `seekposition == times`. The other is the runnable posted through `runOnUiThread`, the one that removes message 88888 and resets `asdPlay` and `asdCurrentBar`. In both, the value means "the position of the next track", and equality with the list size means the current track is the last one. The name `a` hides that, so I'll rename it `nextIndex` in both spots.

This is a pure rename. It is local to each block, so nothing else in the class needs to change. The comparison, the `wlMusic.stop()` branch and the handler cleanup stay as they are. I'm not folding the two into a shared helper, because the surrounding branches differ and that would be a behavioural refactor. No new test is needed beyond checking that the last-track and advance paths behave exactly as before.